The keypad's method for registering a digit listener is named like Android's standard key-listener setter on View, but takes a different listener type, so callers can easily confuse the two. The keypad's naming should clearly express digit clicks, and key callbacks should talk about digits, not indices.

Today ChaoticNumericKeypad exposes setOnKeyListener(OnDigitClickListener) and stores the listener in keyListener. Because the keypad is a ViewGroup, that name overloads View's own setOnKeyListener, which takes a View.OnKeyListener for hardware key events. A reader, or an IDE's autocomplete, can pick the wrong overload, and nothing signals that this one is about digit clicks. KeypadKeyListener compounds this by calling its value keyIndex, even though what it passes to onDigit is the key's fixed digit. On a chaotic keypad the digit probably does not match the button's position, so "index" misleads.

I am renaming the setter and field to setOnDigitClickListener and digitClickListener rather than overriding or suppressing View's method, which would break normal key handling. KeypadKeyListener reads the package-private field, so it needs the new field name, and keyIndex becomes digit. CalculateTask calls the setter and has to switch to the new name. Any other callers still need checking. Behavior is unchanged, including the null check that ignores clicks while no listener is set. I am also inlining the button local in onMeasure. A test should confirm that clicking a key delivers that key's digit through the renamed setter and that clicks with no listener set are ignored.